On the cash record screen, opening the page fires two requests: the record list and the user info. The refresh spinner turns off as soon as either one answers. If the user info answers first, the list is pull-able again while page 1 is still loading. A pull at that moment asks for page 1 a second time, and the records then show up twice. The spinner should stay on until the record list itself has answered.

Right now processLogic turns the spinner on and then calls getArticleList and getUserInfo, in that order. onGetCommentSuccess clears the spinner at the top, before it switches on requestCode. So the first response of either kind hides the spinner. Code 2, the user info, can easily arrive before code 1, the records. A hidden spinner means SwipeRefreshLayout accepts a pull again, and that pull fetches page 1 a second time. When both page-1 responses arrive, the rows are added twice. I'll move setRefreshing(false) into the case 1 branch, so only the record list ends the spinner. I'll also update the comments in processLogic and in the handler to say so.

I considered guarding the refresh listener with an in-flight flag instead. That adds state, when the spinner already carries exactly that meaning. Error paths probably need a look too, so that a failed list request still clears the spinner. The test should hold both responses with HeldRequests and pull the list. It then releases only the user info and idles the main looper, and checks that the spinner is still on. After that it releases everything and settles. At that point the spinner should be off and the list should have 20 rows, not a duplicated page.